The fake cameras in the test host are supposed to offer large still-photo sizes: 4000×3000 on the back camera and 3264×2448 on the front. The app probably never sees them when it asks the stream configuration for JPEG output sizes. Tests that depend on the full-resolution capture size then run against the wrong size. The cameras should report these JPEG sizes the way a real device does.

`CameraTestHost` builds each camera's `SCALER_STREAM_CONFIGURATION_MAP` with `StreamConfigurationMapBuilder`. It adds 1280×720, 640×480 and 320×240 with no format, and the large still size under `ImageFormat.JPEG`. As I understand it, `StreamConfigurationMap` keeps formats in their internal HAL form. When code asks for the public JPEG format, it converts that to the HAL blob value 0x21 before looking it up. The builder probably stores whatever integer it is given without converting it. So an entry stored as the public JPEG constant sits under a key that the public lookup never checks, and the camera appears to have no JPEG sizes.

The fix is to register the still size under 0x21, with a comment saying that this is the HAL blob that public JPEG maps to. That leaves `ImageFormat` unused, so its import goes. The sizes given without a format stay as they are. I could add a JPEG lookup helper to the builder instead, but the literal is smaller and explains itself. Before relying on this, I still need to confirm how the builder stores formats. A test should check that a JPEG output-size query on each fake camera returns its large size.